Tests that exercise element handlers against a live WebDriver have no simple way to run a single step row the way the engine runs it. Today each test has to build a data row by hand, make sure the handler factory is set up, look up the right handler and unwrap reflection exceptions to see why an action failed. The test helper should let a test state a step as the sheet's cells and run it against a driver. It should also let a test assert that a step fails and read the failure message. Handler tests then stay short and match real sheet rows.

The test helper currently copies the shipped automation folder to a temporary location and writes workbooks, but it gives no way to drive one row through a handler. The engine, probably, takes a DataRow, asks ElementHandlerFactory.getComponentHandler for the handler that matches the row's Type, and calls elementAction with the driver. The factory's cmpHdlrMap is static and stays null until an ElementHandlerFactory is constructed. A test that calls getComponentHandler before anything else has built the factory would probably hit a null map, so the helper has to construct one first when the map is null.

I'll add a varargs helper that takes the cells in sheet column order: ObjName, ObjId, Type, Action, Value, UlObj, ValueToAdd. It fills a DataRow from them and sets Sleep to the empty string so no step waits. Passing cells positionally keeps each test call looking like a sheet row. A builder or a test fixture workbook would be heavier and would hide that match. The helper expects exactly seven cells; fewer will throw an index error. That is acceptable for test code, and the Javadoc states the order.

Failures matter as much as passes. The handler appears to invoke actions reflectively, so an action's own exception probably arrives wrapped in an InvocationTargetException. The failure helper catches that exception and returns the cause's message, which is what a test wants to compare. If the step passes, the helper throws an AssertionError that names the cells, so a wrong expectation is easy to read. Any other exception type propagates unchanged rather than being mistaken for the expected failure. Tests written with these helpers should confirm that a known Type resolves to its handler, that a good step runs, and that a bad step returns the action's exact message.